Starting playback more than once leaks resources. Each start creates a new status timer that is never stopped, so old timers keep running the status task next to the new one. Each player creation also registers another audio-capabilities receiver without dropping the earlier one. Pausing releases the player but leaves its timer running. After a pause and a restart there should be exactly one registered receiver, and after stop every timer created along the way should be cancelled.

Right now startPlayback and startLivePlayback each create a local Timer, schedule a fresh PlaybackTimerTask on it (at a fixed rate every 12000 ms, or every 1000 ms after a 1000 ms delay for live), and then drop the reference. Nothing can cancel those timers later, so each start adds another thread that keeps calling into the controller. createPlayer builds a new AudioCapabilitiesReceiver and registers it every time without tearing down the previous player and receiver. The pause path calls release() but never touches the timer. I'll keep the Timer in a statusTimer field, cancel any existing one before creating the next, and cancel it in pause before release(). I'm not using purge() or just replacing statusTask, because the Timer thread itself has to die. createPlayer will call release() first so the old receiver is unregistered. I still need to check that release() copes with a null player and sessionHelper on the first call, and that stop() also cancels statusTimer.

In pause the cancel sits behind the player != null and isPlaying check, and I assume playback started a timer by then, but statusTimer being null there is worth checking. The test should pause, grab statusTimer, start again, and check there is exactly one registered receiver. After stop, both the paused timer and the playing timer should throw IllegalStateException when asked to schedule, which proves they were cancelled.